When the stored drawer categories include one that has no sub-categories, the main screen's drawer does not show it as it should. Such a category has to appear as its own group, in its place, with no children, while the groups before it keep only their own entries. Stored category data can look like this, so the drawer must stay correct when it does.

The drawer in MainJurnalTV takes its groups from the dropdown categories stored through ServiceDropdownCategory and hands them to an ExpandableListAdapter. Each group's children are probably looked up per category. When a category has no sub-categories, the lookup seems to break the pairing of groups and child lists. The result may be an exception, a missing group, or children that slide onto the wrong group. I still need to check how MainJurnalTV builds the group list and the child map. The fix belongs there: every stored category always gets a child list, an empty one when nothing matches. That is better than skipping the category or guarding inside the adapter. Skipping would hide a category the user should see. A guard in the adapter would leave the data itself misaligned.

I will pin this down with a Robolectric test in StartAndDrawerTest. Before launching the activity, it stores two categories, "Stiri" with id 1 and "Meteo" with id 9, through ServiceDropdownCategory and the application context. It then reads the adapter from R.id.simple_expandable_listview and checks three things: group 1 is "Meteo", that group has zero children, and group 0's children are only the R.string.ult_lanrefen entry. That last check makes sure nothing from the empty group spills into its neighbour. The test uses the existing children helper, and it needs imports for RuntimeEnvironment, ServiceDropdownCategory and DropDownCategory.